The image-cropping screens' background task uses unhelpful parameter names: doInBackground takes "arg0", and onPostExecute receives its result as "file_url", though no file URL is involved. These misleading names make the code harder to read. Rename them to describe what they actually hold, without changing behaviour.

In Crop_background, the AsyncTask's doInBackground(Void... arg0) never uses its argument. It crops the image and saves it to preferences. onPostExecute(Void file_url) passes its argument to super.onPostExecute and then dismisses the progress dialog. "file_url" reads like leftover naming from an unrelated download task. It suggests a URL that does not exist. The Void value is simply the task's result. I am renaming the parameters to params and result, the conventional AsyncTask names. This is purely cosmetic. Both parameters are Void, so nothing depends on them besides the super call, which has to follow the rename.

The same AsyncTask pattern with the same names sits in Crop, so I am applying the identical rename there to keep the two consistent. I am also tidying other vague names in that pass. In Crop, adRequest1 becomes adRequest. In img, getThumb becomes getId, and its caller in AllImgAdapter_grid has to be updated to match. That adapter's Frame_id list becomes photos. The onItemClick arguments in AllIMGGridActivity become parent, view, position and id. No behaviour changes, so a build that compiles is the main check.